The enum in app.settings named CheckResult reads like the outcome of a single check, but it describes the combined status of checking every stored organization: success, some failed, or all failed. The generic name is easy to confuse with per-check results elsewhere. I want the type renamed to something that says it is an aggregate status, with its values and behavior unchanged everywhere it is used.

In the scan flow handler, after counting failing organizations, the code picks SUCCESS when failedCount is zero, ALL_CHECKS_ERROR when failedCount equals receiptsByOrganization.size(), and SOME_CHECKS_ERROR otherwise. It then switches on the ordinal to choose an alert, and a comment notes that the branches follow the enum's declaration order. A pure rename to ChecksResultStatus keeps the constants and their order, so ordinals and the chosen alert stay the same. I considered switching to name-based cases instead of ordinals, but that changes behavior-adjacent code in a rename and is better done separately. I still update the comment so it names the new type.

Here I only change the import, the local variable's type, the constant references, and the comment. I keep the variable name checkResult because it is local. Other uses of the old name probably exist in other files and need a look. A test should check that zero failures, some failures, and all failures map to SUCCESS, SOME_CHECKS_ERROR and ALL_CHECKS_ERROR, including the empty map giving SUCCESS.